The map-type selector in the detail view is hard to follow in code. The binding exposes its three image/label pairs under names like iconImage, subtitleText, avatarImage, nameText, flagImage and noteText. Those names say nothing about their role: they are the buttons and captions for map types zero, one and two. In UnitDrivesFragment, the switch that highlights the selected map type reads like unrelated widgets being recoloured, so it is easy to pair the wrong image with the wrong label. I want the three pairs named by position and purpose, with no change in behaviour, so the selection logic reads correctly at a glance.

Today DetailViewBinding holds six fields that together form the map-type picker. iconImage and subtitleText are looked up from DrawableIds.b0 and DrawableIds.c0. avatarImage and nameText come from B4 and C4, and flagImage and noteText from n5 and o5. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when it returns null. The fragment then sets, for each map type, one image to its "Selected" drawable and one label to the accent colour, and the other two pairs to their plain drawable and the inactive colour. So iconImage/subtitleText belong to type zero, avatarImage/nameText to type one, and flagImage/noteText to type two. Nothing in the names says so.

The problem is naming only. In the fragment, a line like binding.noteText next to binding.flagImage gives no hint that these two are a pair or that they stand for map type two. That makes it easy to break the highlight logic, for example by colouring nameText when type two is chosen. I could add comments in the fragment, or wrap the pairs in a small helper there. But the binding is where the names come from, and every caller sees them. Renaming the fields to firstMapTypeImage/firstMapTypeText, secondMapTypeImage/secondMapTypeText and thirdMapTypeImage/thirdMapTypeText puts the meaning at the source. "first/second/third" matches the type values 0, 1, 2 that the switch uses, and the Image/Text suffix keeps each pair's element type visible.

The rename has to be consistent everywhere inside the binding: the field declarations, the private constructor's parameter list, the assignments in the constructor, the local variables in the bind method, and the argument list of the final new DetailViewBinding call. The constructor is positional, so I must keep every argument in its original slot. firstMapTypeImage and firstMapTypeText stay right after titleText, the second pair stays after cardLayout, and the third pair stays after badgeImage. The IDs do not change. b0, c0, B4, C4, n5 and o5 keep feeding the same views, so which physical view each field refers to stays exactly the same. The null checks and the missingId break behave as before.

The caller must change too. In UnitDrivesFragment's setMapType switch, all three cases need their binding references updated. iconImage becomes firstMapTypeImage, flagImage becomes thirdMapTypeImage, avatarImage becomes secondMapTypeImage, and likewise subtitleText, noteText and nameText become first-, third- and secondMapTypeText. The drawables and colours per case must stay the same. Other users of these six fields may exist elsewhere, probably click listeners on the same views, and I still need to search for them, since any I miss will fail to compile rather than misbehave.

One edge case is the field types. The image fields are ImageView and the text fields are TextView, and the renamed versions keep those types. So any code that casts or calls view-specific methods stays valid. The ClassCastException note on the root cast is unrelated and stays as it is.

For tests, a check on the selector should pin the mapping. After selecting type zero, firstMapTypeImage shows mapTypeZeroSelected and firstMapTypeText uses the accent colour, while the second and third pairs show mapTypeOne and mapTypeTwo in the inactive colour. Types one and two should be checked the same way. A binding test that inflates the layout and confirms each renamed field resolves to the view with the expected ID would catch any slot swapped in the constructor call.